The allied-keyword validation rule gets the roster's warlord miniature ids and each unit's keywords through helpers with unclear names, `x0_2.U0` and `x0_2.R0`, which sit in an unrelated class. This makes the rule hard to read and to keep correct. These calls should go through clearly named roster-validation helpers, and what the rule reports should stay exactly the same.

Right now AlliedKeywordRule returns the empty list when there are no allied units. Otherwise it calls `x0_2.U0(aggregate)` to collect the warlord miniature ids. For each available allied faction it gathers that faction's allied units and gets each unit's keywords through `x0_2.R0`, then collects their ids. The names say nothing about what these calls do. The same calls are repeated in AlliedUnitsOutnumberRule, KeywordLimitValidator and UnitSummaryRule. So I am moving them into a small roster-validation helper class with descriptive methods, `warlordMiniatureIds` and `unitKeywords`, and pointing every rule at that class. I am not adding a private copy to each rule, because that would duplicate the logic four times.

The new `unitKeywords` removes duplicate keywords by id and keeps first-seen order. Allied faction keyword ids depend on it, so it has to match what `R0` returned. AlliedUnitsOutnumberRule and UnitSummaryRule need `grantedKeywords` too. A test should check, for a roster with allied units from more than one faction, that the allied-keyword errors and the warlord ids come out the same as before.